Several shared fields in the browser screens have names that say nothing about what they hold. `pendingCount` is really a window's position in the window list, and `fileNameData` really carries a URL to open. These misleading names make the window and navigation code hard to follow and easy to misuse. I want them renamed to say what they actually do, with no change in behaviour.

In WebFragment, `pendingCount` starts at DEFAULT_FLAG. MainActivity later sets it to the fragment's slot in `windowList` on first load and reads it to overwrite that slot. WindowCardListener reassigns it to the new index after a delete. That makes it a window index, not any kind of count, so I'm renaming it `windowIndex`. `DownloadState.fileNameData` is posted a URL by every item click listener and by the QR callback, and WebUrlObserver consumes it to open a page and then clears it to "". I'm renaming it `urlToOpen`. In the same pass, `downloading` becomes `reloadPage` because it drives WebRefreshObserver. In MyWebViewFragment, `scheduleReload` becomes `scheduleRecordSave`, since it runs RecordAutoSaveTask. `timestamp` becomes `lastSaveTime` and `savedUrl` becomes `lastUrl`.

These are pure renames, so every reference has to move together, comments included. Reflection or any string lookup of these names would probably break, so I still need to search the whole project for other uses. There is no logic to test beyond a build. A smoke test should confirm that tapping history, collection and AI items and scanning a QR code still open the URL. It should also confirm that deleting a window keeps the indices in line with `windowList`.